Several shared building blocks now live in the drarorex library: StringUtils, the ErrorCaseView widget, TextViewPlus, and BaseFragment under its new ui.base package. This fragment and its siblings still import the old app-side copies or the old BaseFragment path. They should use the library versions so there is one source for these classes and the app builds against the library's current layout.

The fragment currently imports StringUtils from ixvirio.togyah.app.common.utils, ErrorCaseView from ixvirio.togyah.app.newDesign.widgets, TextViewPlus from ixvirio.togyah.app.widget.TextView, and BaseFragment from drarorex.library.base. Because the library now provides these under drarorex.library.utils, drarorex.library.widgets, drarorex.library.TextView and drarorex.library.ui.base, the stale imports have to be repointed. I am only changing imports here and no behaviour. I assume the library classes keep the same public API: ErrorCaseView with its OnRetryListener and onRetryListener property, and the BaseFragment hooks. That still needs a check against the library sources before I rely on it.

The same sweep covers the test, video, home, bookmarks and challenges fragments. In the Kotlin ones, lookups through AppIds.ViewIds become plain R.id references and the AppIds import goes away, probably because those ids now resolve directly from R. Any XML layouts that name the old fully qualified widget classes probably need the same update or they will fail to inflate. A compile of the app module is the main check. A quick fragment test that inflates the layout and exercises the ErrorCaseView retry path would confirm that the library widget is wired in.